The single-item player has three faults. The "strength_last" closing text goes on the wrong items: any item whose number is 5 gets it, whatever its type, while strength items do not. It should go on every strength item except numbers 11 to 17, and the paged player should do the same. Stepping back or forward while a lead-in is still running can make the next count start twice, which skips an item or ends the session early. Closing the screen within the first half second still lets the delayed first lead-in fire afterwards.

The description block in setDate picks the text and then decides whether to append strength_last. Its outer test reads num_list at v_position and compares it to 5, but the inner test also reads the number and checks 10 < n < 18. So the outer test is clearly meant to check the type. Type 5 is the strength list, so the outer check should read type_list. The pager fragment has the same mistake: it checks t_number where t_type is meant. I will fix both so the two players agree.

The step buttons cancel mTimerCountDown, reset mCountdownBar2 to 60 and call mTimerCountDown2.start(). They never cancel mTimerCountDown2 first. If the user steps while that lead-in is still running, start() is called on a timer that is already running. As far as I know, Android's CountDownTimer then keeps the old tick chain in its handler, so onFinish probably fires twice and the main count starts twice. Cancelling mTimerCountDown2 just before each start() is the smallest fix, and it matches how mTimerCountDown is already cancelled there. I would rather not add "is running" flags.

The first lead-in is posted with a 500 ms delay on a Handler that is local to onCreate. onDestroy releases ss and cancels both timers, but it cannot reach that pending post. If the screen closes early, the runnable can still play on a released pool and start timers that nothing cancels. I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before the pool is released. The Handler is created in onCreate, so it should never be null by the time onDestroy runs.

Tests should check the appended text for a strength item with a low number, a stretch item numbered 5, and a strength item numbered 11. The pager's pages need the same checks. Another test should step back while the next item's lead-in is running, then let the clock run past one lead-in and one full count. It should show the player on the expected item and not finishing. Giving the items distinct names in the test helper makes those checks readable.